The history view for the seated dumbbell wrist curl is meant to show only the latest 120 results, but it can show one result more than that. Only 120 should show, and the "Showing last 120 results" note should appear whenever the history holds more than 120 entries.

The loop over histrev guards each entry with x<=120. Because x starts at 0, that lets an entry through at every value from 0 to 120, so probably 121 results are rendered, not 120. Tightening the guard to x<120 gives exactly 120. After the loop, the truncation note is appended when x > 120. Once the guard is x<120, x probably tops out at 120 (assuming it is only incremented inside the guarded block, which I should confirm), so that check would never fire and the note would vanish.

So the note has to depend on the real size of the history, not on the counter. histrev.length > 120 states that directly and does not depend on where x is incremented. A test should check three cases. With exactly 120 entries, all 120 show and there is no note. With 121 entries, 120 show and the note appears. With fewer entries, everything shows and there is no note.